The callback that presenters use to say "this request came back empty" is named and documented as if it reported a selection count and a select-all flag. That misleads anyone implementing or calling it. It should be named and documented for what it actually signals, with no change in behaviour.

Today `SelectionListener` declares `onItemChanged(int selectedCount, boolean selectAll)`, and its doc says it reports a selection count. Every use reads differently. Presenters such as `DraftsPresenter` call `view.onItemChanged(0, isLoadMore)` when the response has no data. In `DraftsActivity` the implementation re-enables `sl_pull` and then either ends load-more or shows the empty state. The activity also calls it with `(0, false)` itself after a delete leaves the adapter empty. So the second argument is really `isLoadMore`, and the first is usually 0, apparently to tell a screen's sections apart. Fixing only the Javadoc would still leave a name that suggests items changing. Keeping the old method next to a new one would leave a misleading twin. A plain rename, with the parameters renamed to `which` and `isLoadMore` and documented, is cleaner.

Because this is an interface method, every implementer and every caller has to move together. That includes local self-calls in the activities and fragments, and `callback` in `OrderPresenter`. Comments that name the method, like the pull-to-refresh note in `DraftsActivity`, need updating too. Implementers keep their own parameter names, such as `type`, `code` and `isPlay`. The other affected files still need a look so that none are missed. Behaviour must not change. A test should confirm that an empty first page shows the empty view, and that an empty load-more page ends paging and turns pull-to-refresh back on.